NewVideoFragment shows the newest videos, but its local variables are still named as if they held the hottest ones. They are probably copied from the hot-video screen. This misleads anyone reading the click and response handling. Rename them so they describe the newest-video list. The screen's behaviour must not change at all. This is part of a broader clean-up of misleading local names across several fragments.

In NewVideoFragment, onItemClick pulls a VideoInfo from the adapter into a local called hottestVideo and passes its id under "videoid" to the "video" page. The response handler casts req.getData() to HotVideoList and stores it in hottestVideoList. On a non-empty reply it sets the max page: the current page if fewer than pageSize items came back, Integer.MAX_VALUE otherwise. It then appends the datas to videos and notifies the adapter. None of this is wrong. The names simply say "hottest" in a fragment about newest videos, which suggests the wrong endpoint or data. I rename the locals to newestVideo and newestVideoList.

I keep the HotVideoList type. The existing comment says the newest list reuses that type, and renaming the class would spread into other files for no behavioural gain. Both renames are purely local, so there are no callers to update. The "videoid" key, the paging bounds, the page-1 clear and the empty-reply handling stay as they are. The same kind of clean-up happens in the other fragments. No new test is needed beyond confirming it compiles and that clicking and paging still work as before.